The Spanish error texts that wrap a SQL statement in braces (PRF-0001, PRF-0009, PRF-0010, PRF-0003 and PRF-0012) do not format properly. Instead of showing the statement inside literal braces, as in "sentencia esperada {UPDATE t SET a = 1} para ejecutar mediante executeUpdate", they come out with stray quotes or fail to format at all. The Italian and Korean texts have the same problem. Every message in every language should produce clean, readable text with balanced braces.

These strings go through MessageFormat. In that syntax, a doubled quote '' is a literal apostrophe, and a brace is literal only when it sits inside single quotes, as in '{'. The current Spanish text quotes the brace the wrong way. PRF-0001 uses ''{''{0}''}'', and the others use four quotes, ''''{''''{0}''''}''''. In both forms the quotes become literal apostrophes and the brace is left bare. MessageFormat therefore reads it as the start of an argument element with a nonsense index, so formatting probably throws or gives garbled output. The Spanish entries are not even consistent with each other, which suggests someone kept adding quotes to try to fix it.

The right form is '{'{0}'}': a quoted literal open brace, then the argument, then a quoted literal close brace. I will use that form everywhere. I prefer it to dropping the braces or changing how callers format, because the braces mark where the statement begins and ends in the message. The sibling bundles need the same fix. Italian uses the two-quote form, and Korean PRF-0010 has an extra stray }, which I will remove. Apostrophes meant as text, like the Italian dell''iteratore, already use '' correctly and stay as they are.

A test should load each locale and check that PRF-0001 formats to the exact expected sentence with braces around the statement. It should also format every non-sqlstate key to confirm each one parses with balanced braces, has a matching @sqlstate entry, and that all bundles share the same codes and states. Finally, it should check that a code no bundle defines, such as PRF-0002, raises MissingResourceException.